The common fund sell contract gives the sell flow no way to report the result of loading the transaction config (tax and timing information). The sell screens need a start, success and failure signal for that request so they can show or hide the tax-and-time section.

Today CommonFundSellContract holds the view-side callback for redeem state, which reports availability, a message and card usage. Nothing in it carries a TransactionConfigResp back from the interactor. The new private fund sell contract already points its readers to a GetTransactionConfigCallBack in CommonFundSellContract and expects that type to exist. Its own View binds and dismisses the tax-and-time view, but it does not declare the callback itself.

I'm adding a nested GetTransactionConfigCallBack with onRpcStart, onRpcSuccess(TransactionConfigResp) and onRpcFail(String errorMsg). This matches the same-named callbacks in the buy and portfolio contracts, so interactors and presenters can follow one pattern. Placing it in the common contract lets the private sell flow reuse it and avoids another copy. The import for TransactionConfigResp has to be added. The private sell interactor and presenter that implement this callback still need a look. They should dismiss the tax-and-time view on failure or on a null response.